On the car-owner registration screen, taking an ID photo with the camera often goes wrong when Android destroys the activity while the camera app is in the foreground. This happens on low-memory devices and with "don't keep activities" turned on. When the user comes back, the captured photo is lost or lands in the wrong slot. The upload folder can also be wiped. A review record whose remark is missing can crash the screen as well. After recreation the screen should show the photo the user just took, in the correct main or second slot, and it should not crash or leak.

Today `onSaveInstanceState` stores only one thing: the temp capture file, under `bitmapKey`. `onRestoreInstanceState` turns that file into `selectedUri`. So after the process or activity is recreated, the URI the user actually chose is replaced by the temp file. `isMainPhoto` falls back to its default, so a second-side photo can land in the main slot. `mainPhotoPath`, `secondPhotoPath` and `tempPath` are lost too. Worse, `initPhotoPaths` calls `ImageUtils.deleteDirectoryContents` on the upload dir and generates fresh paths every time. A recreated activity therefore deletes the files the camera or cropper just wrote, just before the result arrives.

I'll save `selectedUri` as a parcelable, `isMainPhoto` as a boolean, and the three paths as strings. The paths have to be restored in `onCreate`, right after `initInputs` and before `requestStoragePermission`. That is because the permission flow probably leads into `initPhotoPaths`, and `onRestoreInstanceState` runs later than that. Then `initPhotoPaths` can return early when `mainPhotoPath` is already non-empty. This is simpler than changing the delete logic, and it keeps the fresh-start behaviour the same. The temp file restored from `bitmapKey` still matters, but it belongs in `tempUri`, not `selectedUri`. `selectedUri` and `isMainPhoto` are fine to restore in `onRestoreInstanceState`, because they are only used once an activity result comes in.

Edge cases need care. `getString` with a "" default keeps the early-return check on the normal path. `selectedUri` may be null when saved, and `putParcelable` accepts null. `new File(tempPath)` needs `tempPath` to be non-null. That was already the case, and restoring it with a "" default keeps it non-null. Separately, `remark.equals("null")` runs before the empty check, so a null remark throws an NPE. I'll put `TextUtils.isEmpty` first so the check short-circuits. I also notice `busDisposable` is never disposed. I'll add an `onDestroy` that disposes it if it is still live, so a recreated activity doesn't leave a subscriber pointing at a dead instance.

A test should run with "don't keep activities" on. It should capture the second photo, rotate or let the activity be killed, and check three things: the image appears in the second slot, the files in the upload dir survive, and the restored `tempUri` and `selectedUri` are correct. Another test should feed a response with a null remark and confirm the failure text shows without a crash.